The shop cart code has several small robustness bugs. Deleting the local cart leaves a scheduled sync still pending, so it can run after the cart is gone. When the delivery method is undefined, checkout reports an error and then keeps going as if nothing happened. The checkout summary always shows DKK, even when the cart uses another currency. Attaching the logged-in member as the customer crashes when account info is missing. Each of these should fail cleanly or show the correct value.

In `deleteLocalCart` the code disposes `mDisposables`, clears `sInstance` and wipes the stored cart id. It does nothing about `mSyncRunnable`, which may already be posted on `mSyncHandler`. That runnable can fire later against a cart that no longer exists and quietly bring state back. The fix is to remove the callbacks right after disposing. In the delivery-method switch, the `UNDEFINED` branch logs, calls `callback.onError()` and then uses `break`. That `break` only leaves the switch, so execution reaches the home-delivery-date check and can fire a second callback. Using `return` stops the flow after the single error. That matches the intent, and it is simpler than adding a flag and checking it after the switch.

When the `CheckoutSummary` is built, the currency is hard-coded as `Currency.DKK`. A `currency` value is already available in that scope, so I pass it in place of the constant. I should still check where `currency` is set, to be sure it is never null for carts that used to fall back to DKK.

For the customer, `accountInfo` can be null even when `member` is present. I only call `setUserAccountId` when `accountInfo` is non-null, and I still create the customer and call `setCustomer`. Losing the member's name and email just because the account id is missing would be worse than a customer with no account id.

Tests should cover several things. No sync should run after `deleteLocalCart`. An undefined delivery method should call `onError` exactly once and never reach the date check. The summary should carry a currency other than DKK when the cart uses one. A null `accountInfo` should still produce a customer.